Phone-number login on the login screen is unreliable. The SMS-code request, the SMS-code login, the one-tap SSO token login and the follow-up login-info query are all built on an address that probably has no useful value before a session exists. That can break the very step that creates the session. After a successful login, the saved history also does not always hold the number the user typed, and the open history dropdown does not show the new entry. These requests should reach the configured server from a cold start. The number just used should appear in the history list straight away.

Today `requestZteSmsCode`, the SMS-code login POST to smscodelogin.jsp and the SSO POST to ssotokenlogin.jsp in the login fragment all take their server address from `SDKLoginMgr.getInstance().getEPGServer()`. `LoginInfoQuery` does the same for getlogininfo.jsp. The EPG server address held by the login manager is probably set by a completed login, so it is the wrong source for the calls that lead up to one. `SDKMgr.getServerAddress()` exposes the configured server address, which fits a pre-login request better. I will switch all four call sites to it, importing `SDKMgr` in both files. I am not adding a fallback between the two sources, because that would hide a missing configuration instead of using the right one. The JSESSIONID cookie header still comes from `SDKLoginMgr`; I leave that as it is.

The history problem has two parts. On a "0" result code the handler takes the phone from `event.getAccount()`. That value is probably not the typed number in every flow, perhaps an internal account id. Reading `phoneEdit.getText()` instead records exactly what the user entered. The existing `TextUtils.isEmpty` check and the `historyList.contains` check still guard against blank entries and duplicates. The SSO path may finish with an empty field, and in that case nothing is added. I should check that this is acceptable rather than falling back to the event account.

Second, the method that joins `historyList` into `UserProfile` under `HISTORY_KEY` only persists the list. The adapter is never told, so an open dropdown stays stale until `refreshHistoryAdapter` runs again. I will call `historyAdapter.notifyDataSetChanged()` after saving, guarded by a null check, since the adapter may not be built yet when this runs.

A test should start without a session and with only the configured address set. It should then confirm that the SMS-code request, the SMS login and the login-info query all reach that server. After a successful login it should check that the history holds the typed number at position 0, and that a repeat login does not add a duplicate. I should also search for any other pre-login caller of `getEPGServer()` that needs the same switch.